If the user leaves the ad screen before an ad appears and then comes back, the screen never closes by itself, because leaving cancels the pending timeout. After returning, while no ad is showing, the screen should again give up after the usual wait.

Right now onPause calls handler.removeMessages(MSG_WATH_FINISH). That makes sense when the pause comes from the ad opening, but it also runs when the user switches away before any ad shows. When they return, onResume only calls super.onResume() and adEasy.onResume(), so nothing posts the timeout again. If the ad never loads, the user is left on the screen with nothing to close it. The fix belongs in onResume. When adShowIng is false, I clear any leftover MSG_WATH_FINISH and post it again with waitTime. Clearing first keeps the first resume after onCreate from putting two messages in the queue, if the timer was already started there. That needs a look.

I'm choosing a full new wait, not the time remaining, because it is simpler and the user has just come back. I'll also extend the onPause comment so it says onResume restarts the timeout.

A test should cover three cases: pausing and resuming with no ad, which should still finish after waitTime; resuming while an ad shows, which should post nothing; and the normal path, which should leave exactly one pending message.